Calls to SqlSelectFormatter.addJoin across the data-access classes pass the join type as a bare (short) 0. Readers cannot tell what kind of join that is without digging into the formatter. These call sites should state the intended inner join by name, so the queries are easier to read and review. The generated SQL must not change.

Right now, the lookup of specifications for a task calls addJoin to link PROJECT_WCTASKS to WCTask_Type_Specification_Map on Task_type_ID. It passes (short) 0 as the final join-type argument. The same magic number shows up in many other managers, such as the DAM link, delegation, folder, report and project history lookups. Each time it means an inner join, but nothing in the call says so. I want every one of these sites to use the named JoinField.JOIN_INNER constant from the sqlformatter package, importing it where needed. I would rather do that than add a comment at each site, because a comment can drift from the real value while a constant stays tied to the formatter.

This only holds if JoinField.JOIN_INNER has the same type addJoin expects and equals 0, so I still need to confirm that in JoinField. Otherwise the change would quietly alter the join behaviour. I also need to find any remaining (short) 0 join arguments in files I haven't touched yet. A test should check that the SQL produced for this task-specification query is unchanged, still an inner join on the same columns with the same Deleted filters.